The drawer flow source, and several other classes, import RxJava's Observable under the alias W92. Every return type in the file reads W92<Boolean>, W92<LocationState> and so on. A reader has to scroll to the imports to learn that these are plain Observables. The alias means nothing and makes the public stream getters harder to read and review. The file should refer to Observable by its real name everywhere. Behaviour, signatures as seen by callers, and the existing log lines must all stay exactly as they are.

Right now DrawerFlowSource imports io.reactivex.rxjava3.core.Observable as W92 and uses that alias in every getter. The affected getters are getUserNearPickupUpdated, getSearchOnMapSubStatesUpdated, the temp address getters, getRouteButtonVisibility, getBackInternalPagesBackPressedUpdated, getBackUpdates and getRefreshUpdates. The bodies already return BehaviorSubject and PublishSubject instances, or operators such as distinctUntilChanged, filter/map and startWithItem on them. The alias is purely cosmetic. Kotlin's import alias resolves to the same type, so nothing about the type system or the runtime depends on the name W92. The reason it exists is unclear, and it obscures what the API hands out.

The fix is a plain rename: import Observable directly and write Observable<T> in each return type. I could add a typealias, but that keeps the indirection, and a more descriptive alias name adds nothing over the real name. Changing the return types to the concrete subject types would leak mutability to callers and widen the change. I also leave the bodies alone. That covers the Logger.log calls in the getters, the filter on isChoosingOnMap, the map to searchOnMapSubStates, and the map<Any> plus startWithItem(Unit) in getRefreshUpdates. The class doc says each getter call writes a log line and returns the same field, and that must remain true.

The same alias appears in other files, and they should be cleaned in the same pass so the codebase is consistent. These include HomeSearchDrawerNavigator, AccountSwitcherSourceSelector, GeocodeRepository and AccountVerificationRepository. Where a file calls a static factory through the alias, such as W92.just(true) or W92.just(LocationState.Data(...)), those call sites must become Observable.just too. Otherwise the build breaks once the aliased import is gone. AccountSwitcherSourceSelector also imports ObservableSource as Ca2. That is a separate alias, and I'll leave it for now to keep the scope tight. I need to search the project for any remaining W92 references, since other files probably use it as well. One thing to check is a file that already imports something else named Observable, such as an Android or java.util one. There, dropping the alias would clash, and I would need a fully qualified name.

Because the alias and the real name are the same type, compiled signatures don't change and no caller needs updating. The main check is that the project compiles with no unresolved W92 references. Existing tests on these streams should pass untouched. If anything is worth pinning down, it is the current behaviour around the touched signatures. That means getRefreshUpdates emits Unit first on subscribe, and getUserNearPickupUpdated suppresses consecutive repeated equal values.